The dialog view binders, TipsDetailDialog's among them, carry noise that hides what they do. Field assignments cast the result of finder.castView to TextView or ImageView even though the result is already generic. The click overrides name their parameter p0, which says nothing. The goal is binders that read cleanly and match across dialogs, with exactly the same views bound and the same clicks handled.

In the TipsDetailDialog binder, bind looks up title, image and description with findRequiredView. It then assigns each through finder.castView, wrapped in an explicit (TextView) or (ImageView) cast. Two views, btn_close_tips_detail and outside_dialog_tips_detail, get DebouncingOnClickListener instances whose doClick(View p0) calls target.onCloseClick(). The HomeActivity binder already assigns castView results to typed fields with no cast, so castView is probably generic. That makes the explicit casts redundant here, and I can drop them so the field type drives inference. Renaming p0 to clicked is cosmetic. The parameter is unused, and the call to onCloseClick stays as it is.

I'm keeping the ids, the description strings passed to findRequiredView and castView, and the debouncing listeners unchanged, so error messages and double-tap handling behave as before. The same cleanup applies to the other binders: CollectionDetailDialog and DemographyDialog drop redundant (View) casts on findRequiredView, and UnavailableDetailDialog renames p0. DemographyDialog's class comment also needs to say five clickable views instead of four. A test should bind each dialog and check that every field is non-null and of the right type. It should also check that clicking either close view calls onCloseClick once, even when tapped twice in quick succession.